Tap protection on buttons is handled by many near-duplicate click helpers with different names and slightly different signatures, and the guide screen alone uses two of them. This makes repeated-tap behaviour inconsistent across screens and hard to reason about. Every screen, starting with the guide's forward and skip buttons, should share one click helper with one consistent rule against rapid repeat taps.

Today the guide fragment wires its forward arrow through setSafeClick with a tag from clickTag(), and its skip link through setSafeClickWithDelay with createPageTag(). Other screens each use another variant: setDebouncedClick, setSafeClickListener, setItemClickListener, setupContinueText, setOnSafeClick. The problem is the sprawl rather than one broken button. I am collapsing these into a single setThrottledClick extension and moving every call site onto it in the same change, since the old helpers go away and any caller left on them will stop compiling. The toolbar helper is being made consistent at the same time, so its callers' parameter names change as well.

In this fragment the forward button switches to pageTag, the same source tag the adapter and other fragments pass. The skip link keeps createPageTag(). I still need to check whether the old "WithDelay" variant did anything the new helper does not, such as holding the click back, because skip triggers an interstitial and then navigation. The forward handler's logic stays the same: it pages while currentItem < pageList.size - 1, and on the last page it runs the permission check. A test should confirm that a fast double tap on forward moves only one page, or runs the permission check only once on the last page. It should also confirm that a double tap on skip requests the guideSkip ad and navigates only once.